When an ЄДР registration text puts the record number and the registration date on one line, as in "Номер запису: 1 000 123 12.03.2020", the parsed record number wrongly takes in the day digits of the date. The record number should stop where the date begins.

The labelled pattern EDR_NUMBER_LABEL captures the record number as a digit, then any run of digits and spaces, then a closing digit. Record numbers can be written in space-separated groups, so spaces are allowed inside the capture. That same allowance lets the greedy capture run past the number into a date that follows after a space. It keeps the "12" of "12.03.2020" and stops only at the dot. Whatever reads that group then gets a corrupted number.

I don't want to ban spaces inside the number, because grouped numbers must still match. I'll add a negative lookahead after the capture instead. It refuses to end the match right before a digit or right before the ".dd.dddd" tail of a date in the EDR_DATE shape. The regex then backtracks to the last digit before the space ahead of the date. The digit check also stops it from settling partway through a run of digits. Grouped numbers with nothing after them, or followed by other text, should match exactly as before. A test should check that a grouped number followed by a date on the same line yields only the number, and that a grouped number alone is unchanged. The bare EDR_NUMBER fallback has the same shape, so it probably needs a separate look.